The integral raiders section keeps showing the rules from its first bind. When setData later supplies new rules or config, the nested two-column grid never shows them. Every bind should show the current rules so the section stays in sync with refreshed data.

Right now onBindViewHolder builds the nested grid only when itemAdapter is null. That one-time block creates the GridLayoutManager, constructs IntegralItemRaidersAdapter, feeds it rules and config, attaches it and adds the item decoration. On every later bind the block is skipped. So when setData updates this adapter's rules and config, nothing pushes them into itemAdapter, and the grid keeps the first snapshot. I'll split this into three parts. itemAdapter is created lazily. The layout manager, adapter attachment and decoration are set up when holder.raidersRecyclerView has no adapter yet. Then itemAdapter.setData(rules, config) is called on every bind.

Keying the setup on the RecyclerView's adapter, and not on itemAdapter, matters in one case. If a new holder is ever created while itemAdapter already exists, that holder still gets its layout manager and adapter. The decoration is added only in that same guarded block, so it isn't stacked on rebinds. I'm assuming IntegralItemRaidersAdapter.setData notifies its own changes; I need to check that. A test should rebind after changing rules and check the grid shows the new items, with exactly one decoration.